ImageLoaderFactory produces a type named n8.a_2. That name says nothing about what the value is, so the injection code is hard to read and maintain. The factory should declare the real device-info type, deviceinfo.DeviceInfo, in its generic type, its static provider method and get().

Right now ImageLoaderFactory implements dagger.internal.Factory<n8.a_2>. proxyProvideImageLoader returns n8.a_2, and get() forwards to it. The class doc says the value comes from the module's provideResourceWrapper using the Application as context. The type name n8.a_2 is unclear. The class is already called ImageLoaderFactory and the static method proxyProvideImageLoader, yet the doc names provideResourceWrapper, so the naming here is tangled. Nearby files are moving to readable names, such as analytics.AnalyticsTracker and the ImageUrlResolverSubcomponentBuilder rename. This factory should declare deviceinfo.DeviceInfo instead.

I am changing only the type. I am not renaming the class or its methods, because callers probably refer to ImageLoaderFactory.create and proxyProvideImageLoader. The module method's return type, and every consumer of this binding, still need checking to make sure they expect deviceinfo.DeviceInfo. The doc comment should name the new type. get() still resolves the Application and calls the module on each call, and that stays the same. A compile of the dagger graph is the real test. A small check that get() returns a deviceinfo.DeviceInfo from the module would also pin it down.